The channel data access object can insert channels and holds a statement to clear the channel table, but it does not implement the queries the rest of the app needs. Screens cannot list channels in a category, search channels by name, show favourite channels, or show most-watched channels, and there is no bulk insert or clear call that runs inside a transaction. I want all of these read and write operations from the channel DAO interface to work. Reads should be ordered consistently, and they should run only when the caller subscribes to them.

Right now the implementation only builds two things in its constructor: an insertion adapter for Channel, and a shared statement whose query is "DELETE from channel_table". The methods the interface declares have no bodies, so the repository layer has nothing to call. The sibling movie, series and item-settings DAOs are getting the same treatment: each gets insertAll and delete methods plus query methods that return the k_2 wrapper around an RxJava Single. I want the channel DAO to follow that same pattern so callers see one consistent shape across all of them.

The writes are simple. insertAll checks that it is not on the main thread, opens a transaction, inserts the list through the adapter, marks success and ends the transaction in finally. deleteAllSettings acquires the shared delete statement, runs executeUpdateDelete inside a transaction, and in finally both ends the transaction and releases the statement, so the statement goes back to the pool even when the delete throws. The name deleteAllSettings is odd, because it clears channel_table and not any settings table. I keep it because the interface declares it.

For the reads I build a RoomSQLiteQuery for each one. Every plain list is ordered by viewOrder. getSettingsById filters by catId. observeSettings matches streamDisplayName with LIKE '%' || ? || '%', so an empty string returns every channel and any % or _ in the input acts as a wildcard. observeAllSettings selects channels whose id, cast to text, appears in item_settings_table with origin equal to ChannelType.CHANNEL.value and isFavorite = 1. I need the cast because itemId holds text and the channel id does not. String arguments go through a small helper that binds null when the value is null, since bindString does not take null. A null category then becomes "catId = NULL", which matches no rows, and that seems acceptable.

The most-watched queries share one join. It groups item_settings_table rows with origin equal to ChannelType.MOST_WATCHED.value by itemId, and for each group takes COUNT(*) as the watch count and MAX(id) as the latest mark. Both queries are capped at 50 rows through a bound LIMIT. getMostWatchedChannels sorts by count descending and breaks ties by the latest mark. observeMostWatchedChannels sorts only by the latest mark, which makes it a "recently watched" order. That matches what the method name seems to expect, but I should confirm it with whoever calls it. It returns an e_2 around Observable.fromCallable, so it emits a single list when subscribed and does not re-emit when the table changes. Callers that expect live updates will need a look.

Each result is built from a Callable that reads the rows at subscription time, not when the method is called, so building a query on the main thread stays cheap. I still need to check that ChannelRowsQuery exists, maps cursor columns to Channel, and closes the cursor and releases the RoomSQLiteQuery after the read. Otherwise repeated subscriptions would leak pooled queries. I also need to check that ChannelType exposes the integer values I bind, and that the interface's return types are k_2 and e_2 as I use them.

Tests against an in-memory database should check the following. Category and search results come back in viewOrder order. A null category returns an empty list. Favourites include only channels with a CHANNEL-origin row that has isFavorite set. Most-watched results respect the 50-row cap, sort by count and then by the latest mark, and the observe variant sorts by the latest mark alone. deleteAllSettings empties channel_table, and insertAll followed by a read returns exactly the rows that were inserted.